The video search screen works, but its code is hard to follow. The tablet and medium-screen checks compare the screen size against bare numbers, so a reader cannot tell which size classes they mean. Ads are loaded through throwaway local variables that add clutter. The static search loader names its activity parameter `context1`, which hides what it is. I want this screen to read clearly, in line with the cleanup going on across the other activities. Behaviour must stay exactly the same: the same column counts, the same ad timing and the same search flow.

Right now `SearchVideoActivity` picks its grid column count by masking `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and comparing the result to the literals 4 and 3. When either matches, it builds a three-column `GridLayoutManager`. The comment says large and xlarge screens get three columns, and the code does do that, but only if you already know the numbers. The banner and the interstitial are each started by creating an `AdLoader` in a named local, calling it once, and never using the local again. The same happens in the interstitial branch that runs when `MyApplication.videoOpenCount` reaches `MyApplication.interstitialInterval`. The static `loadVideos` takes a `SearchVideoActivity` called `context1` and uses it for every field it touches: `isLoading`, `progressBar`, `tryAgainLayout`, `searchRecycler`, `videoList`, `searchAdapter`, `repository`, `searchText` and `categoryId`.

None of this is a bug. The problem is readability. The bare 4 and 3 make the grid rule hard to check. The ad locals add lines without adding meaning. `context1` suggests a plain `Context` when the method actually needs the full activity and its fields. The same cleanup is happening in other activities. `ImageDisplayActivity.isTablet` is dropping `& 15` and `== 4`/`== 3` for the `Configuration` constants, and `GalleryActivity` is getting clearer names. This screen should match them.

My plan has three parts. I compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE` for `tablet` and `Configuration.SCREENLAYOUT_SIZE_LARGE` for `mediumMobile`. I call `new AdLoader().showBanner(...)` and `new AdLoader().showInterstitial(...)` directly. I rename the parameter to `activity`. I considered going further, for example a shared `isTablet` helper or one `AdLoader` field reused across calls. A shared helper would change the structure of several classes at once. Reusing one `AdLoader` could change behaviour if it keeps any state between calls, and I would have to check that first. Keeping one fresh instance per call, exactly as now, rules that question out.

The main risk is accidentally changing behaviour. The SDK constants for large and xlarge are 3 and 4, the same numbers the comment in `ImageDisplayActivity` names, so the two booleans evaluate the same. `isTabOrMedium` and the column choice stay as they are. The file already refers to `Configuration.SCREENLAYOUT_SIZE_MASK`, so the import is probably already there, though I'll confirm it compiles. Renaming a parameter of a static method does not affect callers, because they pass it by position. I do need to make sure nothing inside `loadVideos` already uses a local called `activity`. The order of calls in `onCreate` stays the same: the banner first, then the listeners, then the interstitial. The behaviour noted in the comment also stays: when `ApiService` or the `Call` is missing, the spinner remains visible and `isLoading` stays true. I am not touching that here.

Tests should pin down what must not move. On a large or xlarge configuration the search grid uses three columns, and on normal or small it uses two. One banner and one interstitial request are made on creation. An interstitial is shown only when `videoOpenCount` equals `interstitialInterval`, and the counter then resets to 0; otherwise the counter increments. Calling `loadVideos` sets `isLoading`, shows the progress bar, hides the retry layout, makes the recycler invisible and clears the list before the request goes out.